The elevation profile places every point one segment too far to the right. Each point's distance value is the length to the next point, yet the chart treats it as the distance already covered. The first point should sit at the left margin, and each later point should sit at the summed distance of the segments before it.

In the drawing loop of PerfilTrack, distanciaTotal gets track.get(i).getDistancia() added at the top of each iteration. Only after that are pos_x and the locality markers worked out. A point's distancia is the gap to the following point, so the first point is already pushed right by its own segment, and the shift runs through the whole chart. The fix is to add the distance last in the loop body, after setPos_y. Each point then uses the running total of the segments before it. After the loop distanciaTotal still holds the sum of every segment, so the width_grafico calculation stays the same. I also need to rewrite the comment above the loop, which describes the old order.

NewPerfilFragment accumulates distance in the same way in two places: when building the chart entries and distLocalidad, and when finding the current point for the limit line. Both need the same reordering, or the limit line and the profile will drift apart. A test should check that the first point lands at margen_pagina_grafico_left, and that point i sits at the sum of distancia over the points before it.